The offline player screen does not really work as a player. It never draws the video, because the area meant for it is an empty box. Over that box sits a plain column of buttons: Back, the titles, previous, rewind, play/pause, forward, next, the time, picture-in-picture, auto-next and season and episode rows. There is no seek bar, no subtitles, no audio or quality choice, no speed or volume, and the remote's keys do nothing.

Downloaded titles should play with the same full player as streaming:
- the video itself;
- overlay controls that hide on their own;
- menus for Subtitles (including uploading a .srt/.vtt file), Settings, speed, quality, audio, volume and Episodes;
- working remote keys.

Today PlayerScreen keeps position, duration and playing in local state. One LaunchedEffect loop copies those values from the ExoPlayer every 500 ms, forever, whether or not anything is on screen. The video slot is an empty Box, so nothing is rendered. Unless overlaysHidden is set, a Column of material Buttons does everything. Rewind and forward seek by a fixed 10 s step: rewind is clamped at zero, and forward is clamped at the duration when that is known. Seasons and episodes are laid out inline as button rows, with the playing episode disabled. None of this is focusable in a TV-friendly way, and no key handling exists at all.

The app already has a full player control set under app.player.ui2:
- PlayerViewFactory for the surface, which respects hwAccel;
- PlayerControls for the top bar, centre row, seek bar and bottom rows;
- ControlsAutoHider and PlaybackProgressUpdater;
- KeyEventHandler;
- PlayerEffectLambda as the player listener and the subtitle-import callback;
- SubtitleTrackContent, PlaybackSettingsContent and TrackOptionsContent for the menus.

Rather than growing the button column, I will host that set here. I'll render the video through AndroidView and show PlayerControls inside AnimatedVisibility driven by controlsVisible. A single `menu` string state picks which dialog opens at CenterEnd. Those components take the app's action interfaces rather than Kotlin lambdas, so the callbacks become small app.action.Action0 and ActionWithParam objects. That relies on BackHandlerLambda, PlayPauseAction, SeekAction and MenuStateAction implementing app.action.Action0 as well, so that part has to line up.

The volume and episodes menus I write locally, because the ui2 set has no working content for them. Volume offers a fixed set of levels from 0 to 1 and goes through VolumeUpdateAction. EpisodesMenu keeps what the old screen offered: previous and next, the seasons with the selected one marked, and a loading or error line. The current episode is marked, and selecting it does nothing.

State now comes from the listener (PlayerStateListener2) instead of the forever-loop. Position and duration are read every 500 ms only while the controls show and no seek is in progress. I need to check that the ExoPlayer handed to this screen is the PlayerImpl that PlaybackProgressUpdater casts to, since any other ExoPlayer throws there.

There are several edge cases:
- Keys should seek and toggle playback only while the controls are hidden, so I track keysDrivePlayback from controlsVisible in a SideEffect.
- Focus has to follow the UI: the open menu if any, otherwise Play when the controls show, otherwise the root Box so keys still arrive.
- seekBy keeps the old clamping: never below zero, and never past the duration when it is known.
- overlaysHidden (the activity's PiP mode) still returns right after the video, so no controls or menus draw in PiP.
- The PiP action refreshes the parameters first, then enters.
- The subtitle launcher uses OpenDocument, and the picker result goes through the import callback with the activity and context.

Other things have to follow. The on-screen texts change: the episode line is now "S1 E1" rather than "S1 E1 · Episode 1", forward is labelled "Forward 10 seconds", and previous/next live behind the Episodes button. ShowDetailsJobsTest therefore needs to await those labels and open Episodes before asking for "Previous episode". I'd also add an end-to-end Robolectric test that downloads a title, plays it from Downloads and then drives the controls, the menus, the subtitle upload and remote keys against the player. It should pin down:
- the time label against the full duration;
- seeking by ten seconds in both directions;
- speed, quality and audio selection changing the player;
- volume levels;
- a picked subtitle file being imported;
- the episodes menu switching episodes;
- keys acting only while the controls are hidden.